The Expected extension functions such as recoverCatching, map and mapCatching bind `this` to a throwaway `expected` variable, and some copy fields into locals under a suppressed lint warning. Tidy them so they read the fields through smart casts directly, with behaviour unchanged.

In recoverCatching, the when aliases the receiver as `expected` only to read `expected.error` in the Failed branch, both when building Success(transform(...)) and when wrapping the caught Throwable in ExpectedExceptionFailed. Kotlin smart-casts `this` inside `is Failed`, so `error` can be read directly. The alias adds noise and has drifted across the sibling functions: map and mapCatching also copy into `value` and `it` locals and need @Suppress("UnnecessaryVariable") to silence the linter. I change the subject to `when (this)` and use `error` unqualified. Keeping the alias everywhere is the other option, but smart casting on `this` is the idiomatic form and removes the suppression.

Semantics must not move. Success still returns `this`. A throwing transform still yields Failed with both the original error and the exception. A test should pin down all three outcomes: pass-through, successful recovery and caught throw.